Two things in staff mode show wrong information. A frozen player who tries to move, place or break a block is told they were frozen by themselves, because the message names the frozen player and not the staff member who froze them. The inventory-inspection menu also puts the target's entire inventory in every slot's description, so no slot reflects what is actually in it. The freeze message should name the staff member, and each menu slot should list only the item in its matching inventory slot.

In FreezerListener, the freeze warning fills the <staff> placeholder with p.getName(), where p is the frozen player. The initial message sent when freezing uses the staff member's name correctly, but nothing keeps that staff member around for later. So I plan to record, at the moment of freezing, who froze whom in a congeladoPor map on the plugin, next to freezer.add(target). The listener then looks the freezer up there. Any path that adds to freezer must also fill the map, or get(p) returns null and the lookup throws. Whether unfreezing removes the entry still needs a look, so stale entries do not build up.

In SpecInv, a single list wrapping the whole getContents() array is built once and handed to crearArmor2 for every slot from 45 down to 19. That is why each slot shows the full inventory. I will build a fresh one-element list per iteration instead, containing it[45 - i]. Menu slot 45 then shows target slot 0, and menu slot 19 shows target slot 26. Empty slots should show only the label, with no item lore. Armor in slots 36–39 falls outside this range, so it no longer appears in these lore lines. While I am in this code, I will fix the experience line: getExp is progress within the level, so I multiply it by getExpToLevel before casting.

The tests should pin down the following. The place and break messages for Bob read "congelado por §eMod". Slot 19 has no lore. Slot 44 is bare. Slot 45 lists only DIAMOND_SWORD x1. Slot 18 is still absent. The experience line still reads 0/17 (0) for a fresh player.